The today's live classes loader needs fixing so it builds cleanly and pages reliably. It uses the experimental paging remote-mediator API without opting in. It builds the paging source in a way that probably does not give Pager a fresh source after each invalidation. In exam mode with several exam ids, it runs each id through a transform instead of sending the plain ids joined with the default ", " separator. Today's live classes should load, refresh and filter by exam correctly.

Right now the loader builds a remote mediator and passes a packageId to it. Outside exam mode that packageId is null. In exam mode a single exam id goes through unchanged. Several ids are joined with todayLiveClassesItemName as the transform. That transform probably does not fit what the mediator expects, and its type may not even match a String transform. I want the plain ids joined with the default ", " separator, so I drop the transform and update the comment to match. The single-id and non-exam branches stay as they are. The loader also uses RemoteMediator through Pager without opting into ExperimentalPagingApi, so I add a class-level @OptIn rather than annotating each call site.

The fourth argument to Pager is a factory that Paging calls again every time a source is invalidated. The present code gets it from repositoryImpl.todayLiveClassesPagingSource(...). That probably gives a single source instead of something Pager can call again, and a reused source breaks refresh after the mediator writes to the database. Several other loaders in this package already use small factory classes, so I follow that pattern and pass a TodayLiveClassesPagingSourceFactory built from repositoryImpl, parentPackageId, isExamModeEnabled, examIds and isContentData. That factory's invoke and the query it uses still need checking. A test should confirm that multiple exam ids reach the mediator as the ", "-joined string, that a single id passes through unchanged, and that the mediator gets null outside exam mode.